WallpaperTest reads the bundled gallery photos through its own private asset helper, and the new share tests also need to compare shared bytes against those same asset files. Copying the same "open asset, read all bytes" logic into every test class is wasteful and lets the copies drift apart. The wallpaper tests should read expected photo bytes through one shared test helper, addressed by the full asset path. They should still assert exactly the same photos as before.

WallpaperTest has a private asset(name) method. It opens "Gallery180385/gallery_0/" + name from app.getAssets() in a try-with-resources and returns readAllBytes. Two assertions use it: the one that checks wallpaper.jpg against photo_3.jpg, and the one that checks it against photo_2.jpg after the permission grant. The new ShareTest needs the same thing for photo_1.jpg, and WallpaperTest already reaches into PhotoViewerTest for page(viewer, n). So PhotoViewerTest is the natural home for a package-private static asset(String path).

I make the helper take the full asset path rather than a file name under a fixed folder. ShareTest already holds the full path as its ASSET constant and also builds the FileAssetProvider URI from it, so a full-path parameter serves both callers without baking a gallery folder into shared code. The helper can't use an instance field like app because it is static. It gets the application from RuntimeEnvironment.getApplication() and opens that path from its assets.

In WallpaperTest I delete the private method and the now-unused java.io.InputStream import. I keep java.io.File and Files, which are still used. I rewrite the two assertions to call PhotoViewerTest.asset with "Gallery180385/gallery_0/photo_3.jpg" and ".../photo_2.jpg", so they compare the same files as before. No production code changes, and nothing about what these tests check should change. They should keep passing and keep pinning that the saved wallpaper file is byte-identical to the chosen gallery photo. A wrong path would show up as the asset failing to open, not as a silent pass.